Saving a contact-type favourite in the edit bottom sheet, when no contact has been picked, still sends the request with a contact value of "-1". Saving should do nothing in that case, just as it already does for an invalid phone number, so that no meaningless favourite reaches the backend.

Right now saveFavourite validates only type 13: it returns early when StringUtils.isValidPhone rejects the facility number. Every other type goes on to show the loading dialog and build its input. For type 7 this builds an MsbInputFavouriteContact whose value is contactId.toString(). When nothing was picked while the sheet was open, contactId is still -1, so "-1" gets sent as the contact id. The comment there even says as much.

I'll add a second guard: when the type is 7 and contactId is -1, return before the loading dialog shows. That mirrors the phone check. No request goes out, and no dialog is left waiting for the editResponse or editError observers. I could instead give the user some feedback, but the phone check doesn't, so I'll keep the same silent return for consistency. Both comments need updating.

A test should confirm two things. First, type 7 with contactId at -1 sends nothing and shows no loading dialog. Second, once a contact is picked, that contact's id is sent.